The HTTP transaction overview screen's fragment has no fields under the names pathText, timeText, durationLabel and statusLabel, which the code that fills the overview expects. The fragment should offer them so that code can fill the screen, without any change to the screen's layout.

Today the fragment looks up its value views in onViewCreated: urlText, timestampText, durationText, statusText and the size views. Then it observes the HttpTransactionViewModel's liveData through a MultiCallback of kind 22, with this fragment passed in. That callback probably wants path, time, duration-label and status-label views. The fragment doesn't declare them, so they need to exist here.

The layout has no separate views for these. I could add new views to the layout, but that would change how the screen looks. Instead I'll declare four public TextView fields and point them at the views that already exist. pathText goes to urlText, since the url row shows the path. timeText goes to timestampText. durationLabel and statusLabel go to the duration and status value views themselves.

These are assigned before the observer is registered. Even otherwise the first emission would not find them null, since LiveData delivers to this observer only once the view lifecycle is started, after this method returns.

The edge case is that a label and its value now share one view. Whichever write happens last wins, so I still need to check the order in which the callback writes them.

A test should pin down two things. First, each new field is the same instance as its underlying view. Second, after the observer fires, the rows show the expected transaction data.